The coroutine continuation classes, such as SuspendingContinuation for IconPackCleanup, extend a project-local BaseContinuation instead of the Kotlin runtime's continuation base. The project's state machines should be real Kotlin coroutine continuations and interoperate with the standard suspend machinery.

SuspendingContinuation currently extends BaseContinuation. Its constructor takes a BaseContinuation as the completion and passes it to super, and it keeps its own fields: result, label, the saved firstCell, secondIndex and the owner IconPackCleanup. Those fields are the usual state for a suspending function that is split into labelled resume points. Because the parent is a local class, the continuation probably can't be used directly where the Kotlin runtime expects its own ContinuationImpl. I want the parent to be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter to change to match. That is better than adapting or wrapping BaseContinuation, which would only add a layer over what the runtime already provides.

This can't be done in one file. Every sibling continuation class, and the SuspendAction interface signature, has to move at the same time so the completion types still line up. The field layout stays as it is. One thing still needs a look: whether BaseContinuation's constructor behaved the same as ContinuationImpl's for each super call, including the two-argument one in ScopedContextJob. A test should run a suspend path that suspends and resumes through this continuation and check that label and the saved locals bring it back to the right state.